The delayed rendering of fight snapshots in the fight versus screen, and the hero-avatar clicks inside each snapshot, run as anonymous inline callbacks. They are hard to test on their own and hard to pick out in stack traces. I want these deferred actions to be named, reusable units, with no visible change in what the screen shows or when.

Right now FightVS posts a lambda to fightLayout with postDelayed, once for each fight that passes checkFight, at fightCount * 100 ms. The lambda calls the private addFight with the layout, start and end times, basePlayer, playerMap, the fight, the probability, golds and xp. Because it calls an instance method, the lambda already holds a reference to the FightVS instance. I will swap it for a small named Runnable that takes the instance and the same arguments and forwards them. That way the render step can be built and run directly in a test.

For the task to reach the method, it cannot stay private. I will make it package-private and rename it renderFightEntry so the name says what it does. The arguments are taken at construction, the same moment the lambda captured them, so what the lambda captured and the timing both stay the same. FightSnapshotP gets the same treatment for its avatar click: it moves to a named listener that calls back into onSetPlayersClick. A test should check that running the task calls renderFightEntry with exactly the values it was given, and that the delays still step by 100 ms in list order.